The VOD response model exposes its info, source, ad_25 and ad_sbs fields only through hand-written getter methods such as getInfo(), and the preview model does the same for its json field. Kotlin code, including new repository tests that walk a parsed response, cannot use ordinary property access like vod.info.title. Make these fields plain public properties so Kotlin callers can read them as properties.

Right now VodModel declares info, source, ad25 and adSbs as private constructor vals, each with a one-line getter function: getInfo, getSource, getAd25, getAdSbs. VodPreviewModel does the same with json and getJson. Kotlin callers must write vod.getInfo() and cannot chain property reads such as vod?.info?.title, which the data-layer tests against a local server want to do. I can't simply add a public val next to the existing function. A public val info already compiles to a JVM getter named getInfo, so keeping fun getInfo() would clash. So I make those vals public and delete the getters. Java callers keep the same getInfo() signature. Kotlin callers that call getInfo(), getSource(), getAd25(), getAdSbs() or getJson() have to switch to property access, so I need to search for them. The other fields stay private because nothing needs them yet.

The Parcel constructor and the Gson @SerializedName annotations are untouched, so parsing and parceling should not change. The test I'd write parses a VOD response whose JSON includes info.title and source.preview.json. It then checks that vod.info.title and the preview's json read back through property access.